On the emergency doctors list, tapping Next or pulling to refresh while offline can leave the old rows on screen. The data behind them has already been thrown away, so the rows are stale and tapping one can misbehave. The list should show nothing tappable once a Next or refresh fails offline.

In EmergencyDocs, both the swipe-refresh onRefresh handler and the Next button's onClick clear emergencyDocsPojos and then call a fetch (FetchDoctorDataLocal or FetchDoctorDataExtraLocal). They never tell emergenctDocsAdapter that the data changed. The adapter is only redrawn when a fetch succeeds, so an offline failure leaves the RecyclerView drawing rows its backing list no longer holds. Tapping one of those rows probably indexes into an empty list. I'll call notifyDataSetChanged right after each clear, guarded for a null adapter because the adapter may not exist yet when the handler first fires. I'm doing it at the point of clearing rather than in each failure path because I'm not sure every fetch reports its failure anywhere I could hook into.

For the test, I'm adding a case to DoctorRequestsTest that opens EmergencyActivity's page at index 0 with the EmergencyDocs fragment. It runs the shared tapShownRowsWhenNextOrARefreshFailsOffline helper against R.id.next and R.id.swipeDoctorrecycler. Because a failed Next may never surface an error, the wait passed to the helper is AppTests.settle with a condition that never becomes true, capped at 1000. That gives each failure time to arrive before the test checks that no row can be tapped. The tabs table is written so other pages can be added later.